The product error loggers, including the one for failed favorite-products requests, still rely on the in-house callback, no-value and logging wrappers. They should plug straight into Kotlin-style callers and log through Timber, so the old wrapper layer can be retired consistently across the product package.

Right now ErrorLoggerFavoriteProducts implements Callback<Throwable, NoValue>. Its invoke writes the error's localized message to Logger.sink.debug and returns NoValue.INSTANCE. The class comment promises that on failure the favorites list and the row stay as they were, and that contract has to survive. The same pattern repeats in the sibling loggers: add to cart, variant types, site settings, culture settings, add/delete favorites and the same-id list. ProductViewModel is also moving off Action/NoValue and the JSON wrappers. So I'll switch every logger together rather than adapt one, since a lone adapter would leave the two call styles mixed.

I'll make the class implement Function1<Throwable, Unit>, log via Timber.d, and return Unit.INSTANCE. Behaviour stays a single debug log with no state change. One edge case needs care: getLocalizedMessage can be null, so I need to check how Timber.d handles a null message. Callers that pass this logger will probably need their parameter types updated. A test should confirm that invoke returns Unit.INSTANCE and logs without throwing.